Several request setups pass a bare 1.0f (or 1f) as the retry backoff multiplier, so readers can't tell it means "the library's default backoff." All of them should state the library default outright, for clarity and consistency, without changing how any request times out or retries.

Today each request builds a DefaultRetryPolicy with an explicit timeout, zero retries and a literal multiplier of 1.0f. That is 12500 ms for the list fetch and 0 for the write, the prize redeem and the contact message. The literal reads like a deliberate tuning value, even though with zero retries the multiplier never comes into play. I will use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in its place, which says outright that nothing custom is meant. I believe that constant is 1f, so behaviour should stay the same, but I should confirm that against the Volley version the project uses. I am keeping the existing timeouts and retry counts exactly as they are, because their comments describe intended single-send behaviour.

The same literal appears in PrizeWebService, ContactWebService and probably other WebService subclasses. I need to search the whole project for any remaining `DefaultRetryPolicy(..., 1f)` calls so the style ends up uniform. A test should check three things on the built request's retry policy: that it reports zero retries, that the timeout matches the value passed in, and that its backoff multiplier equals the library default.